In MuscleGroupTypeConverters, three of the list-to-JSON converter methods each build a Gson instance, store the JSON in a throwaway local and then return it. That is verbose boilerplate repeated three times. Each method should return the serialized result directly, with its behavior unchanged, so the converters read more cleanly.

Each of the three converter methods checks for a null list and returns null. Otherwise it creates a Gson object named gson, calls toJson on the list, assigns the result to a local json, and returns that local. Neither local is used for anything else, so they only add noise, and the same three lines appear in every method. The fix is to return new Gson().toJson(list) in a single expression. Serialization output, the null guard and the @TypeConverter annotations all stay as they are.

One alternative the code suggests is a shared static Gson field, which would also avoid creating a new instance on every call. I'm holding off on that because it changes how instances are handled, and this pass is meant to be a pure readability cleanup. Nothing outside these methods needs to change. Existing tests, if any, should still pass: a null input returns null, and a non-null list produces the same JSON as before.